In GoldTabTest, the unfollow test asserts that user "4" is no longer followed by wrapping a negated call in assertTrue. A failure gives an unhelpful message and reads awkwardly. The check should state the expectation directly, in the style of the surrounding assertions.

In the follow/unfollow test, the code asserts that follows("4") is true, calls bridge(main).unfollowUser("4"), and waits for the "取消关注成功" toast. It then checks the result with assertTrue(!follows("4")). That works, but the negation sits inside the argument. When it fails, JUnit only reports a bare AssertionError with nothing to say a "not followed" check was intended. It also reads backwards next to the positive assertTrue(follows("4")) just before it.

I'll switch to assertFalse(follows("4")) and add the static import for org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. Behaviour is unchanged: the test still passes only when follows("4") returns false after the toast appears. Nothing else in the test needs to change, and the following pushToUserInfo("4") and nextStarted() check stay as they are. No new test is needed, since this only makes the existing assertion clearer.